The paged balance screens (penalties, orders balance, additional payments) each configure their use case differently, and the balance repository insists on non-null start and end dates. We want one consistent way to set courier, page and dates, and requests that may carry no date.

In PenaltiesPresenter, the code assigns courierId and page straight onto getPenaltiesUseCase as properties, then calls setDates, then execute. OrdersBalancePresenter does the same with getOrdersBalanceUseCase. The dates already go through a method, but the other two inputs don't. I am moving the paged use cases to a shared, method-based setup, probably one paging base class, so the presenters call setCourierId and setPage in the same way as setDates. Because that shared state may hold dates that were never set, getOrdersBalance, getAdditionalPayments and getPenalties in BalanceRepository take String? for startDate and endDate. getBalancePeriod still needs real strings.

The pre-increment stays as it is. currentPage starts at 0, the first call asks for page 1, and the counter moves before any response comes back. These presenters still skip the request when either formatted date is empty, so null dates come only from other callers. The repository implementation and the API layer still need a look so they accept null. A test should check that the first load requests page 1 and the next requests page 2 with the profile's id, and that null dates reach the repository without failing.